The deprecated static `inflate` and `bind` helpers in `ActivityUserPassDetailsBinding` call `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)`. These names are opaque, and they probably don't match the ViewDataBinding API the project builds against. These helpers, and the same ones in the other layout binding classes, should call the properly named inflate and bind entry points so they compile and behave as intended.

In this binding class, the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads both delegate to `ViewDataBinding.n`, passing the layout id `R.layout.activity_user_pass_details`. The second overload passes `null` and `false` for the parent. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layoutId)`. Going by their argument shapes, `n` is the inflate routine and `i` is the bind routine, but the single-letter names say nothing, and they probably won't resolve against the real ViewDataBinding class. I'm pointing each call at `inflateInternal` and `bind`, keeping the argument order and values exactly as they are. That includes the null parent and false attach flag in the short overload, and the cast to `ActivityUserPassDetailsBinding`.

I'm not rewriting these helpers to go through `DataBindingUtil`. That would alter deprecated public surface for no gain, and a plain rename keeps behaviour identical. The same substitution is needed in `AdapterPassListBinding`, `RedeemDetailsItemLayoutBinding`, `RedeemDetailsDialogLayoutBinding`, `QrCodeDialogLayoutBinding` and `ActivityUserDocDetailsBinding`. In that last class the inflate paths return without a cast, so I still need to check that the returned type fits. A test should inflate each layout through these helpers and confirm it gets a non-null binding of the right type. It should also confirm the two-argument inflate returns a root with no parent, and that `bind` on an inflated view returns the matching binding.